The follow-list presenter for the attention people screen is hard to read. The id for the follow-list request is named as if it fetched user info, so anyone reading the code gets the wrong idea of what the request does. It is also declared as a mutable property, although it is a fixed key for a restartable request. The callbacks use the terse parameter name "ac" for the activity. The screen should behave exactly as it does now, but the names should say what they mean and the key should be read-only.

The presenter keys three restartable requests by integer id. The follow-list request uses GET_USER_INFO, declared as a private var set to 0, next to the vals ADD_FOLLOW and DEL_FOLLOW. The doc comment over it already says it is the follow-list id and that it must differ from the other two, because the ids key separate restartable requests. So the name contradicts its own comment. Making it a var also suggests it could be reassigned, but nothing in these lines assigns it after declaration. Changing it would break the link between restartableFirst and start.

My plan is to rename it to match its purpose and make it a val, the same as ADD_FOLLOW and DEL_FOLLOW. I keep the value 0 so the key stays distinct from the other two ids and the restartable bookkeeping is unchanged. Both places that use the id change together: the restartableFirst registration in requestGetList and the start call in the public list method. That method still sets page before start, as its comment requires, because the factory reads page when it runs. I am not turning the ids into a companion object or an enum. That would be a bigger change than the cleanup needs, and the other two ids are already private vals. While I'm here, I rename the BiConsumer parameter from "ac" to "activity" in the list, add-follow and del-follow success callbacks. The bodies stay the same.

The id is private, so nothing outside the class can reference it, and no other code should need updating. The activity side only gets a small tidy-up: the empty view is inflated inline instead of through a local variable. Nothing here changes behaviour. A check should confirm three things: loading the first page and further pages still delivers results to getListSucc, follow and unfollow still call addOrDelFollowSucc, and the three request ids stay distinct.